The exclusive-coupon-unlocked bottom sheet still styles its countdown timer through the coupon-timer styling helper in the nextGenCart util package, and that helper's current name is going away. The other coupon screens are already moving to the shared timer helper. The sheet needs to follow, so the project keeps building and the timer still gets the CMS text colour and animation from the module props.

ExclusiveCouponUnlockedBottomSheet styles binding.itemExclusiveCoupon.cartCarouselTimer in two places. The first is the initial setup, which runs only when cartCouponModuleProps is non-null. The second is the countdown update path, through cartCouponModuleProps?.let, because the style has to be applied again once the timer starts ticking. Both places call applyCouponTimerStyle as an extension on the timer binding, and that is what breaks once the util file drops it. NextGenCouponsViewHolder now styles its own cartCarouselTimer by passing the binding and the props to setTextColorAndLottieJson. I'll do the same here, and swap the import to match. I could keep a thin extension alias in the util file just for this sheet. I'd rather not: it would leave two names for the same styling and let the two callers drift apart.

The null handling stays exactly as it is. With no props, neither call runs and the timer keeps its default look. The comment about re-applying the style after the countdown starts still holds. I still need to check in the util file that setTextColorAndLottieJson sets the same text colour and loads the same Lottie JSON as the old helper, so this is a pure rename for the timer. A test should cover both cases. With module props present, the timer's text colour and animation should match the props after the initial bind and again after a countdown update. With null props, the timer should stay unstyled.